The vehicle monitoring screen has several crashes and leaks. When every vehicle in a group has an expired service, tapping the left or right arrow never returns and the app crashes. It should stop and show "该车服务已到期，请您及时续费". A short address in the info window crashes the screen. After an arrow tap, the single-vehicle refresh no longer restarts when a vehicle is chosen again. Resuming the screen more than once, or destroying it, leaves location work and info-window updates still queued. The screen should stay stable and leave nothing running behind.

The arrow handler walks `arrayFragments[pager]` from `switchIndex[pager]`. When the record it lands on has `p == 5`, it calls `switchMarker(step)` again with no limit. If every record in the group is 5, that recursion never ends and overflows the stack. I will scan the group first. If any record is not 5, I keep the existing recursion, since it will reach that record. If none qualifies, I show the expiry toast and return. I prefer this to a counter threaded through the recursion because it leaves the current stepping alone. The check does not change what an expired vehicle can show; it only stops the loop.

The info-window address line calls `address.substring(0, 12)` and `substring(12)` unconditionally. Any address shorter than 12 characters throws. I will use the whole address when it is shorter than 12 and keep the 12-plus-wrapped-rest layout otherwise. At exactly 12 the existing path works and gives an empty remainder.

Both arrow cases call `scheduledThreadPool.shutdown()` but keep the reference. The code that restarts the periodic single-vehicle refresh probably tests for null before making a new pool. A stale, shut-down pool therefore blocks any new refresh, so I will null the field after shutdown in both cases. I still need to confirm how the start path checks the field. `initLocations` makes a new `AMapLocationClient` each time it runs. If it runs again on resume, the old client keeps running, so I destroy any existing client before replacing it. The reset routine already removes `enclosureRunnable` from the handler but not `updataInfoWindowRunnable`. That runnable can fire against cleared state, so it must be removed as well.

A test should mark every vehicle in a group as status 5, choose the group and tap the right arrow. It then asserts the toast text. Next it pauses, resumes and destroys the activity, idles the main looper, and checks that the queue holds nothing from this activity or the location client. A second test should choose a single vehicle, tap an arrow and choose it again. It then changes the vehicle's latitude on the server and waits for the marker to move.